When the infected dragon's projectile hits a block, its block-hit procedure gets only the level. It has no idea where the impact happened, so the effect cannot be applied at the hit location. The procedure should receive the coordinates of the block that was struck, so the impact behaves correctly.

Right now m_8060_ calls super, then calls InfecteddragonprojectilCuandoElProyectilAlcanzaUnBloqueProcedure.execute with only this.m_9236_(). The BlockHitResult is thrown away. The procedure therefore cannot act on the block that was hit. It would have to guess a position or use none at all. The fix is to take the block position from the hit result via m_82425_() and pass its x, y and z components (m_123341_, m_123342_, m_123343_) as extra arguments. That means importing BlockPos. I prefer the struck block's coordinates over the entity's own position. An arrow-type projectile can come to rest slightly outside the block, and the hit result gives the block exactly.

The procedure's execute signature has to change to accept the three coordinates. Its body then needs a look so it actually uses them. Any other callers of execute probably have to be updated as well. A test should fire the projectile at a known block and confirm the effect lands at that block's coordinates.